The search data loader's method names hide what they do. The "get…Record" methods actually clear saved keywords, and the "…Alt" variants hide that they serve listen books or VIP checks. This makes callers like SearchViewModel easy to misread. The methods need names that say what they do.

In the loader, getSimpleRecord calls clearMemberKeyword and getSimpleRecordAlt calls clearListenBookMemberKeyword. Both are clear requests, yet their names say "get". getHotAndRecordsAlt is the listen-book counterpart of getHotAndRecords. getMemberBelongAlt calls checkVipBelong rather than checkVipChapterBelong. So the view model reads wrongly: cleanSearchRecordData appears to fetch a record. I rename these to cleanKeywords, cleanListenBookKeywords, getListenBookHotKeywords and getVipBelong, and update the cross-references in the loader's doc comments.

The other option would be to merge each pair behind a flag. I won't do that, because the pairs hit different endpoints. This is a pure rename, so argument order, request codes (216, 215, 92) and bean types all stay as they are. Listeners still can't tell which request in a pair answered, and I leave that alone here. I still need to search for any other callers of the old names. A test should confirm each view-model method reaches the intended endpoint and reports under the unchanged code.